The fragments' hook for the coloured header strip is still called `getMapOverlay` and returns `MapOverlay`. It configures the toolbar header, not anything on a map, so the name misleads readers. I want the hook and its type renamed consistently across every fragment, with no change in behaviour.

Every fragment overrides `getMapOverlay()`, returning `MapOverlay` or `MapOverlay?`, to tell the host what top-bar styling to use. Some return null, as `FavoritesFragment` does here. Others return values such as `style.toolbarStyle` or `style.toolbarConfig`, which shows the type really describes a toolbar header. `NewsDetailFragment` has a matching `showsMap()` flag with the same problem. The name is a leftover, and it makes people think there is a map dependency where none exists. I'll rename the type to `ToolbarHeader` in `app.ui` and the hook to `getToolbarHeader()`, and the flag to `showsToolbarHeader()`.

A typealias or a deprecated forwarding method would leave two names in use, so I prefer a clean rename. Every override has to move together, or the `override` modifiers stop compiling. That covers the base classes too, probably `BaseBindingFragment`, `BaseSearchFragment`, `WebViewFragment` and `BaseMapFragment`, along with every caller. Nullability stays as each fragment declares it, and return values are unchanged. Some style accessors are still named `mapOverlay` and `createOverlay`. Renaming those can wait. A successful build, plus a check that each screen still shows the same header or none, is enough verification.